On the shop tab, a search with no results shows the "empty" notice but leaves the previous goods in the grid. A later search that does find goods still shows the notice. Also, choosing a category on the home page does not filter the shop tab if the tab has never been opened. The grid and notice should always match the current filter.

In the refresh branch of the list callback, `allDataList` is cleared but the adapter is never told. When the answer has no list, the method returns early with `mEmptyView` set visible, and the grid keeps drawing the stale items. The `data == null` branch has the same problem. Nothing hides `mEmptyView` again on a refresh that finds goods, so the notice stays over the new results. I'll call `shopAdapter.notifyDataSetChanged()` right after each clear, and on refresh hide `mEmptyView` before the null and empty checks. Each outcome then sets both views itself. I'm not relying on `setNewData` to fix the grid, because the early-return paths never reach it.

The category problem is a matter of timing. The sticky tab-change event is only read in `onStart`, which runs after `initContentView` has already fired the unfiltered first request. That answer then ends the refresh the filter started, so unfiltered goods are shown. I'll register the event bus at the top of `initContentView`, before `initRequest`, so the sticky filter is set before the first request. I still need to check whether `onStart` registers again, and whether `registerEventBus` guards against a second registration.

Tests should cover three things. A search with no results shows the notice over an empty grid. A following search with results hides the notice. A category picked on the home page, such as 新鲜果蔬, filters a shop tab opened for the first time, including 时令蔬菜月度订购 and excluding 土鸡蛋 30枚.